When two push notifications arrive one after the other, tapping the shown notification can open the app with the earlier push's data, so its deep link is lost. The notification that replaces an earlier one should open the app at its own link.

In FireBaseService, createPendingIntent asks for an activity PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification is built the same way, so a second push lands in the same pending intent slot. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with the first push's extras. The newer notification then carries the older intent, and its ll_deep_link_url never reaches StartupActivity. I could give each push its own request code, but that changes how the slot is shared. The code's comment treats reusing one slot as intended. Adding FLAG_UPDATE_CURRENT keeps that and swaps in the latest extras. It works alongside FLAG_IMMUTABLE, and I'll update the doc comment to match.

The existing test only sends one push with a link, so it cannot catch this. I'll have it first send a push carrying only a rewards_message body ("Ganaste 120 puntos"). Then a second push with its own body and the link. The test asserts that exactly one notification is shown and that its EXTRA_TEXT is the second body. It also checks that the tap intent targets StartupActivity and keeps the link from the second push.